In BN_PlayActivity, the field that records whether the mix stream has already been started is called just `is`. The name says nothing about its purpose, so the start-live logic is hard to read and easy to misuse. Rename it to describe what it tracks, with behaviour left exactly as it is.

The field `is` is a protected boolean, initialised to false. In the start-live branch, which runs when mListOrdinalAndStreamID is empty, the code checks it before calling startPlay(mMixStreamID). It is set to true in both paths. In the "mission:live:answer" path it is set before startPlay. In the other path it is set after. So it is a once-only guard for starting the mix stream. Nothing in the name tells a reader that, and it sits next to mIsPlayingMixStream, which makes it easy to confuse the two. I'm renaming it to isMixStreamStarted, which matches what the guard does. I'm keeping the type, the default, and where it is set, including the different ordering in the two paths.

Because the field is protected, subclasses might use it. I need to check the whole project for other references to `is` and update them. The name is so short that a plain text search will be noisy, so a refactor tool is the better way to do this. No behaviour changes, so a test only needs to confirm that startPlay on the mix stream still fires once per activity instance.